The downloaded video playlists list can crash or behave erratically while it refreshes. The reload runs on a background thread and replaces the list the adapter is showing before the UI is told about it, so the screen can briefly see a changed or half-sorted list. The list the adapter displays should only change on the UI thread, at the moment it is redrawn.

Right now both reload paths, the initial load thread and the one that fires when a new cached id appears, assign `playlists` directly from `AudioCacheManager.getCachedVideoPlaylists` inside the background thread. The second path also runs `Collections.sort` on that same field when `sortRecent` is false. Only after that does it post `notifyDataSetChanged` to the UI thread. Meanwhile the adapter, which probably reads `playlists` for its count and item binding, can lay out or scroll against a list whose size differs from what it last saw. It can also see one that is being reordered mid-sort. That is the classic "adapter contents changed without notification" inconsistency, and it could throw index errors.

My fix is to load into a local final list, sort that local list off the main thread, and only assign `playlists = loaded` inside the `runOnUiThread` runnable, just before `notifyDataSetChanged`. That keeps the heavy work in the background and makes the swap and the notify one atomic step from the adapter's point of view. It is simpler than synchronizing or copying inside the adapter. The `onSizeChanged(5, playlists.size())` call then reports the new size, since it runs after the assignment. `cachedIds` is still cleared and filled off the UI thread, and it still needs a look for the same kind of race. A test should check that `playlists` does not change until the posted runnable runs, and that the A to Z order still holds after a reload.